The short-button AdMob native ad view is not usable as it stands. It gets every sub-view (ad view, call-to-action button, rating bar, body, headline, icon, media, root, shimmer) from a shared binding object whose fields carry datatransport-event names like transportName, code and payload. That binding is now being reworked as a view binding for the ads UI, and this view has to keep working against it. When an AdMob ad fills, the short view should show the headline, body and call-to-action, the ad root should be visible, and the shimmer should be hidden.

Right now CustomNativeAdsShortButton imports AdEventBinding from the M5 package. Each NativeAdLayout getter casts one field of viewBinding to a concrete view type: code to NativeAdView, encodedPayload to AppCompatButton, autoMetadata to AppCompatRatingBar, extra and eventMillis to AppCompatTextView, category to AppCompatImageView, uptimeMillis to MediaView, and transportName to ConstraintLayout. The shimmer getter casts payload to AdChoicesInfo and then casts its value to ShimmerFrameLayout. The code comments already say this only works because each field holds what the constructor put there.

The trouble is that the binding is doing two jobs. Its field names come from a datatransport event, and the new TransportEvent and EncodedPayload types describe that builder role as never used. The binding's real job here is holding the views of a native ad layout. It is moving into the ads UI package and its fields are getting view-oriented names. Once that happens, every getter in this class points at a field that no longer exists, so the class has to follow the binding to its new place and read the new fields.

I could leave the old M5 class where it is and add the new one next to it. But then two binding types would be describing the same views, and this layout would keep reading fields named after an event it never sends. Renaming the fields while leaving both classes in place would not help either. So I am repointing the import to app.ui.ads.AdEventBinding and moving each getter to its new field: tail for the ad view, btnAds for the button, adLabel for the rating bar, nativeAds for the body, loadingText for the headline, loadingAnimation for the icon, adIcon for the media view, rootView for the root and loadingSpinner for the shimmer holder. Some of these names do not clearly match the view they hold, and loadingText for the headline is one example. Because of that, I still need to check each one against the slot the constructor fills. The cast types and the checkNotNullExpressionValue messages do not change.

The shimmer is the edge case. It still goes through AdChoicesInfo.value, so the field now named loadingSpinner has to hold that AdChoicesInfo built in the constructor. If it holds anything else, getShimerView throws ClassCastException. NativeAdLayout.setLoading calls that getter on every load, so the failure would not stay hidden. The same applies to any getter whose field now holds a different view type, because it would fail at the cast rather than at compile time. Any other class that reads the M5 binding, and the constructor's argument order, probably need the same look before the old type goes away.

Outside this file, the ad helpers in j_2 pick the ad source from the status stored in the AdsConfigUtils prefs: 1 for AdMob, 2 for MAX, and anything else means no ad. On an AdMob fill, NativeAdLayout.setNativeAd writes the headline, body, call-to-action, icon and rating through exactly these getters, and setLoading toggles the shimmer and the root. A wrong field mapping would therefore show up there as a cast failure or as text landing in the wrong view.

The test should load with status 1 and fill on. It should assert that the title, subtitle and call-to-action views hold the ad's headline, body and call-to-action text, that the root is VISIBLE, and that the shimmer is GONE. That covers both the text views and the AdChoicesInfo path. The no-fill case and any other status should still hide both views and call the failure callback once. The MAX case should still put its ad view into the large container, which confirms that reworking the binding leaves the other path alone.